The artists archive's search is not covered by any test. The floating button opens a search where a user types a name and should see only the matching artist. A Robolectric test should check that typing a name and pressing the search action leaves the matching artist and hides the others, so a regression in this flow gets caught.

Today ArtistsArchiveTest covers opening the archive from home's singers "نمایش بیشتر" link, following an artist from their page, and unfollowing from the followed list. Nothing exercises the search behind the archive grid's floating button. I'll add one test in the same style as the others. It sets up MainActivity, waits, and clicks the "نمایش بیشتر" that follows "خواننده‌ها" using the existing after helper. It then clicks the last FloatingActionButton through Steps.last, which is probably the safer way to reach the archive's own button if more than one exists. It types "Mina" into the field labelled "نام هنرمند را وارد کنید" and presses "جستجو".

Before searching, I assert that the dump shows TextField value="Mina". That way a typing failure shows up on its own and is not mistaken for a search failure. After a wait, the dump must contain "Mina Azad" and not "Sara Parsa". This confirms the results are really filtered and not just the full list left unchanged. The class comment grows one sentence to mention the search.